In infinite mode, the slideshow adapter misbehaves when it has no blocks. Either the block list has not been set yet or it is empty. It still claims a huge page count, or its data-change handling assumes content exists. An empty or not-yet-loaded slideshow should report zero pages and refresh without errors.

Right now getCount in infinite mode returns Integer.MAX_VALUE whenever mBlocks is non-null, even if the list is empty. The pager then thinks there are pages, and instantiateItem has to map positions back onto a list with nothing in it. That mapping probably uses a modulo by the block count, so it could divide by zero or index out of bounds. notifyDataSetChanged is also a problem in infinite mode. It reads mBlocks.size() and pads the list up to mMinCount, and its comment only assumes that mBlocks is set and mCount is above 0. Nothing enforces that, so a null list crashes there.

The fix I want is to guard instead of assume. getCount should return MAX_VALUE only when mBlocks is non-empty. The padding branch should run only when mInfinite holds, mBlocks is non-null, and mCount > 0. Otherwise it should fall through to the normal refresh. I'll reword the comment so it states that condition rather than a precondition. Tests should cover infinite mode with a null list and with an empty list: getCount should be 0 and notifyDataSetChanged should not throw. A third test should check that three blocks with mMinCount 7 still grow to nine.